Three problems in the floating window screens need fixing. After a password change, the new password is still saved on the device, but only the account name should be kept. Finishing the floating window while its menu is open leaves the menu on screen. Input views that come from a layout get fields with no width. Each should behave like its normal path.

The reset-password test currently expects "newpass" under LOGIN_PASSWORD in PritaLio.db, because EfunHelper.saveAccountInfo writes the password it is given. The rule now is that only the account is refilled on the login page, so saveAccountInfo writes an empty string for the password. The username stays saved. That single place covers both the login path and the password-change path, so I am not patching each caller. I need to check that nothing reads LOGIN_PASSWORD to auto-fill or auto-login and breaks on an empty value. The FloatViewTest expectation becomes "", and LoginScreensTest checks the same after a normal login.

FloatingWindowManager.windowManagerFinish probably removes only the floating button and leaves PritalioFloatingMenu attached when it is open. It should remove the menu as well. The test opens the menu, finishes, and asserts that no window of either class remains. V2_BaseInputView built through its AttributeSet constructor probably skips the screen-based sizing that the context-only constructor does, so its first child ends up with a width that is not positive. I want both constructors to share the same setup instead of copying it. The test builds an anonymous subclass from a Robolectric attribute set and checks that getChildAt(0) has a positive layout width.